Plugin entry requests handled by the plugin manager fail silently in most paths. If installing, loading, starting a plugin activity or binding a plugin service throws, the exception is rethrown on the background worker. The caller's loading view stays open and its onEnterError never fires. Where errors are reported, they arrive off the main thread and the loading view is not closed first. A successful service connection also calls the callback off the main thread. Every outcome, success or failure, should close the loading view and then notify the callback on the main thread.

Every install, load and bind runs on one single-thread executor, so each request runs in submission order. Callbacks are handled unevenly across the entry points. The forward-service path is the only one that reports failures, and it calls notifyEnterError directly on the executor thread without closing the loading view. In callPluginService, install and activity launch, the catch blocks wrap the exception in a RuntimeException and rethrow it. That kills the task on the worker, and the EnterCallback hears nothing. The activity path already posts its success notification to the main looper, which makes the failure path stand out more.

There is also a threading problem on success. In callPluginService, onServiceConnected calls onCloseLoadingView and onEnterComplete inline, on whatever thread delivers the connection. Callers almost certainly touch views in these callbacks, so they need the main thread. I'll post both calls through a Handler on Looper.getMainLooper(), the same way the activity path reports completion.

For failures I want one helper, postEnterError. It returns early for a null callback. Otherwise it posts to the main looper a runnable that calls onCloseLoadingView and then notifyEnterError. Each catch that used to rethrow will call it instead. In the activity and install paths it must be followed by a return, because the code after the try posts the completion notification and would otherwise run after an error. In callPluginService, the bind failure still throws inside the try, so the catch reports it. The forward-service branch switches from notifyEnterError to postEnterError, which gives it the close-then-error order on the main thread. I'm keeping notifyEnterError as the low-level reflective call rather than folding the posting into it. That way the thread hop happens exactly once and the reflection stays one plain call. One gap remains: the forward-service catch is for Throwable, while callPluginService, install and activity launch catch only Exception. An Error thrown in those three paths will still get past the callback.

The reflective helpers call getDeclaredMethod on callback.getClass() for onEnterError, onServiceConnected and onServiceDisconnected. getDeclaredMethod also finds methods that are not public, but invoking them without setAccessible(true) throws IllegalAccessException. That exception gets printed and swallowed, so the error is lost quietly. I'll add setAccessible(true) to all three lookups. The lookup still only sees methods the callback's own class declares, not inherited ones, and this change leaves that as it is.

forwardServiceConnected is probably written from the service connection callback and read from the executor or the caller's thread. A plain field gives no visibility guarantee across those threads, so I'll make it volatile. It's a single flag with no compound update, so volatile is enough here.

The tests should pin down the exact event order and threads. A successful service bind should record show, close and complete, all on main. Each failing case should record show@main, close@main and error@main, in that order, with no completion event. That covers a nonexistent plugin zip path for install (1000), an unknown part for the activity launch (1001), a non-service class name for the plugin service (1002), and the same for the forward service (1003). For the two service cases, the error message should mention the bad class name, which is java.lang.String in the test. The existing check that a forward-service request for an unknown part reports an error should keep passing.